The translation pager activity uses names that hide what things are. The ZoomPanel field is called pageTracker. The method that opens the help screen is called showNotice. Locals such as e, tvFot, mer, sound, Share and tittle say little or mislead. The setRemind parameter is called isFromFehrest. The sibling Doa and Tafsir pagers are being cleaned up in the same way, and the three should read alike. I want this activity's names to describe what they hold or do, matching the sibling activities and the listener interface. Behaviour must stay exactly the same.

The translation pager keeps its ZoomPanel in a package-visible field named pageTracker. It creates the panel and sets the listener in onCreate. It calls stopAutoScroll on it when leaving, and again in the auto-scroll branch when there is no next page. It calls bindViews when the current page is rebuilt. Nothing about the field tracks pages. It is the zoom panel, and the type says so. The Doa pager has the same problem with its field pageController, and I am renaming both to zoomPanel so the layout runnables read the same way in each activity.

The help method is called showNotice. All it does is construct a HelpDialog and call showHelp(2). It runs from onCreate when HelpDialog.isShown(2) is false, and from menu case 5. Calling it showHelpDialog says what happens. The Doa activity has the same method under the even less fitting name showRating, so the two activities will match after this. The method is private, so only the two call sites in this class change.

The rest are local names. In the leave path, the SharedPreferences editor e becomes editor. In the page refresh, tvFot becomes footerView. The string mer holds the translation title from getTitle(currentTranslation, 2), so it becomes translationName. The string sound holds either the fehrest name or the ":n" position label in search mode, so it becomes itemLabel. That matches what the Tafsir pager already uses for its footer. The capitalised Intent local Share becomes share. In buildMenuItem, the misspelled tittle becomes caption. In buildMenuGroup it becomes captionId, since there it is a string resource id passed to getString.

The setRemind parameter needs a bit more care. It overrides the ZoomPanelListener method, where the parameter is named open. The Tafsir activity calls it shouldSetRemind, and here it is isFromFehrest. I am not confident any of these is accurate. The value is probably about whether the remind was triggered from a selection, so the interface and all implementers get the same name, fromSelection. Java does not require parameter names to match an override, so this is purely for readability. The body of setRemind in this class builds a ManageNoteActivity intent. From the lines I will touch, I should check whether the parameter is read anywhere further down before settling on the name.

Beyond this class, one thing has to change with it. The field is package-visible, and TarjomehLayoutRunnable reads owner.pageTracker.isFullScreen() to pick screen or page size. That reference must become owner.zoomPanel, or the build breaks. I should also search for any other runnable or helper in the package that touches pageTracker, such as the next-page and scroll-offset runnables, and update those too. The Doa side has the same dependency through DoaLayoutRunnable and its pageController read.

There is no behaviour change to test. The check is that the project compiles and that these still work: the help dialog on first launch and from menu item 5, the footer text in both normal and search mode, the saved position string under "LViewTreans", share of selected text, and auto-scroll stopping at the last page. A quick manual pass or existing UI tests around the footer and saved-position string would confirm nothing shifted.